The call history row binding gives its views misleading names. The view that shows the "new" tag is called addressText, the no-media message is called timeText, and the thumbnail image is called statusImage. Anyone reading the history code or the history tests has to guess what each view really shows. The views should have names that match their role, with no change in what the user sees.

In the history row bindings, addressText gets the "history_list_new_tag" style, the "history_call_new" text key, and newTagVisibility. timeText gets the "history_no_media_found" style, color and text, and noMediaVisibility. statusImage gets the thumbnail file and thumbnailVisibility. The names probably come from a generic row layout shared through CallItemBinding and never got updated when the row took on its history-specific role. I want to rename the fields to newTagText, noMediaText and thumbnailImage instead of adding comments or wrapper accessors. A comment would leave every call site still misleading. Renaming keeps one name per view, and each binding keeps driving the same views with the same values.

The rename has to reach every place that touches these fields. That means CallHistoryItemBinding, CallHistoryItemBinding2 and CallHistoryItemBinding3, including the constructor's setTag(null) calls, the dirty-flag blocks, and the listener block that sets new-tag visibility. The base CallItemBinding where the fields are declared also needs it, and so does any layout id they map to, which I still need to check. In HistoryTest, the assertions should read through newTagText. They should still pin down that it is VISIBLE with the translated "history_call_new" text before playback. After the fab click, it should be INVISIBLE. For an unregistered device, it should still carry the "new" text. The point is that behaviour is unchanged and only the names are different.